The sale-put-goods screen, like other mall activities, still calls presenter methods and overrides view callbacks under names that no longer match the shared mall presenter and view contract. The screen should use the current names for loading single-goods detail, loading privilege detail and receiving status results. Otherwise it drifts out of step with the rest of the module and may stop compiling.

Right now this activity loads goods detail through loadSinglePutGoodDetail and requests privilege data through loadMyPrivilegeDetail. It does the privilege request in two places: once after the goods details arrive, and once in the pending-refresh branch that reloads a single time. It also overrides showSortResult. The base activity's override of that callback is moving to showStatusResult. Sibling activities are moving to names like getMyPrivilegeDetail too. So this screen has to follow, or its @Override stops matching and the presenter calls fail to resolve.

I am only renaming. The call order, the request maps and the callback bodies stay as they are, and so do the submit button text reset and the ordering of privilege after goodsData. I considered keeping the old names as aliases in the presenter. That would leave two names for the same thing, so renaming the callers is cleaner. The presenter itself, the GoodsView interface and any other implementers still need a look so every name agrees. A build check is the main test. A test should also pin down that the privilege request is made only after goods detail loads.